On the manager detail screen, the error view's retry button sends the wrong thing to the page. Instead of the JSON payload the page needs, getData is resent with whatever string the error handler received, so the reload fails or shows wrong data. Opening the screen without a "bean" argument also crashes while the header is filled in. Retry should restore the page properly, and a missing bean should not crash.

Inside the bridge handler for page errors, the retry click listener reloads mNewUrl and calls callHandler("getData", data, ...). The handler callback's own parameter is also named data, so it shadows the fragment's data field. The retry therefore echoes the error string back to the page instead of the JSON payload the fragment built for the normal load. The fix is to qualify the reference as ManagerLookManagerFragment.this.data. I could rename the handler parameter instead, but that touches the signature and the surrounding reads. Qualifying the one use is the narrowest change, and it makes the intent explicit. The inner onCallBack also names its parameter data. That is fine, because it only toasts the response. I also correct the comment so it says the retry sends the JSON payload.

Separately, mBean is only assigned when getArguments() is non-null. After that, the header block calls mBean.getFaceUrl() without a check, which throws if the arguments or the bean are missing. Putting mBean != null first in the existing condition skips the header in that case, the same way it is skipped today when any field is empty. Whether later code dereferences mBean still needs a look. A test should trigger the error handler with some string and confirm that retry sends the fragment's payload rather than that string. It should also confirm the fragment starts without a bean argument and leaves the header untouched.